Many screen bindings that include a toolbar link it back to themselves by writing the toolbar's containing-binding field directly. The field goes by different names in different classes, such as mContainingBinding, containingBinding and i. These bindings should share one common way of linking the included toolbar, so the link does not depend on the name of a field.

Today ExamBaseBinding extends ViewDataBinding. Its constructor sets toolbar.mContainingBinding = this, and only when the toolbar passed in is not null. The same pattern appears across the related bindings, each using whatever field name it happens to have: mContainingBinding, containingBinding, or the unclear name i. That couples every layout to a field of the toolbar binding. I want these bases to extend a shared NoVariableBinding instead. That class probably already exists or is being introduced alongside. The constructor then calls setContainedBinding(toolbar), so the linking lives in one place.

I keep the null check so that a missing toolbar still skips the link. I leave the field assignment of toolbar and the constructor signature alone. I still need to confirm that NoVariableBinding accepts the same super-constructor arguments and supplies the abstract members of ViewDataBinding that these classes never override. A test should check that a non-null toolbar reports this binding as its container, and that a null toolbar constructs without error.